The test base class has two polling helpers, one waiting for outstanding requests to be answered and one waiting for a condition. Each carries its own copy of the same loop: up to 500 tries, a 20 ms sleep between tries, and a failure message at the end. The helpers should keep behaving and reporting exactly as they do now, but the retry logic should live in one place so the two waits cannot drift apart.

Today waitForReplies and waitFor each loop up to 500 times. Between attempts they sleep 20 ms, and they turn an InterruptedException into an AssertionError. When the attempts run out, waitForReplies fails with "requests still unanswered" and waitFor fails with "condition not met in time". The only real difference is what each attempt does. waitForReplies first checks requestsInFlight() is zero, then idles the main looper by the given clock, and succeeds only if requestsInFlight() is still zero. waitFor idles the looper for 100 ms and then checks its condition. I'll pull the loop, sleep, interrupt handling and final fail into one private retry helper. It takes a BooleanSupplier attempt and the failure text, and each caller passes its body as a lambda.

I have to keep the order inside waitForReplies. When requests are still in flight, the attempt returns false without idling, which is what happens now. The clock Duration is captured by the lambda. Taking a plain BooleanSupplier avoids adding a new interface. The 500 tries, the 20 ms sleep, both messages and when the looper is idled all stay the same, so existing tests should pass unchanged. The current tests already cover the success path. A focused test could also check that each helper reports its own message when it times out.